When a TV channel is started with a rewind jump (for example `isRewindJumping` true at speed -4), the channel plays, but the player's `playbackState` reports sent back to the web UI do not carry the jump. The web UI therefore cannot tell that it is in a rewind jump. Every state report for that video should include the jump that came with the play request, until the video stops. A launcher test should cover this.

Today `setVideo` stores the incoming `RewindJump` in `rewindJump`, and its comment says the jump is kept until `releasePlayer` and sent with every state report. `initializePlayer` then releases any previous player before creating a new one, so at most one `VideoPlayer` is held. That ordering is the cause. The jump is stored first, then `releasePlayer` runs, and it probably resets `rewindJump`. The new player's state reports then go out without it. I could stop `releasePlayer` from clearing the field. But it also runs when a video stops, and there the jump should be dropped. So the narrower fix is in `initializePlayer`: save `rewindJump` into a local before `releasePlayer`, and put it back afterwards. I'll also reword the comment in `setVideo` so the jump lives until the video stops, not until release. I still need to check whether any other path calls `releasePlayer` between `setVideo` and playback.

The test belongs in `LauncherActivityTest`, next to the other bridge tests. It signs in, then sends `playVideo` for the live channel 2 manifest with `rewindJump` `{"isRewindJumping":true,"speed":-4}` and the Cine Dos media. The test host has su on its path, so it calls `AppState.setReady(false)` to give the answer a device without su would get. It waits for a `playbackState` evaluation that mentions the channel URL. Then it asserts that the evaluated JavaScript contains the exact rewindJump JSON.